The update service's download-and-install code needs a small cleanup. The download method stores the enqueue result in a field only to return it, and the APK MIME type is hard-coded as a string literal at the install call. Behaviour should stay exactly the same.

Right now the download method calls downloadManager.enqueue(request), assigns the result to the `id` field and then returns that field. The assignment seems to be there only so the value can be returned. Returning the enqueue result directly makes the method's contract clear: the caller gets the download id. Before I drop the assignment, I need to check whether anything else in the service reads `id`, such as a completion receiver that matches download ids. If something does, that code has to take the returned value, or the field has to keep being set. If nothing does, the field itself can probably go later.

The install method passes "application/vnd.android.package-archive" inline to setDataAndType. I'd rather use a named class constant so the type lives in one place and can be reused. The constant must be declared in the class with exactly that string. Any test only needs to confirm that the install intent still carries that MIME type and the FileProvider URI, and that the download method still returns the enqueued id.